Restart lambdas in this package and elsewhere compute the recomposition flags through several different helpers, including SheetComponentsKt.updateChangedFlags, g9.a_2.l0 and ChangedFlags.update. All of them should go through the Compose runtime's own updateChangedFlags, so flag handling stays consistent and is easier to follow.

In LabelLambda, both branches replay a composable with the captured changed value, bit 0 forced on. Case 0 calls SectionHeader and the default case calls InfoText. Each passes the value through SheetComponentsKt.updateChangedFlags, which is a helper on a sheet UI component class rather than in the runtime. Sibling lambdas use other helpers for the same step, such as g9.a_2.l0 and ChangedFlags.update, whose names say little. I want every restart path to call one function, RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, so that readers know what happens to the flags.

Here I add the runtime import and change both calls. The argument order stays flags, composer, label, as the comment requires. TextLambda, ActionLambda, the theme, settings, audio, content and subtitle lambdas need the same swap. Where a helper import becomes unused, I drop it. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should check that a restarted LabelLambda still forwards changed | 1 through the runtime helper to the right composable for each variant.